The generated provider factory for AppPreferences, like its sibling factories, is written against types whose names (f.a.c, h.a.a, f.a.f_2.c) are unclear. Nobody can tell what they stand for, and the class may not fit with the real injection library. It should use the standard Dagger and javax.inject types, and behave exactly as it does now.

Right now CacheProviderFactory implements f.a.c<AppPreferences> and keeps an h.a.a<Context>. Its static provide asks AppModule.providePreferenceManager for the preferences, then passes the result through f.a.f_2.c with the message "Cannot return null from a non-@Nullable @Provides method". From how they are used, f.a.c acts as the factory interface, h.a.a as a provider of a dependency, and f.a.f_2.c as a null check, but nothing in the names says so. I map each one to the type it behaves like: dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNull. I prefer that over adding local aliases or wrappers, because these are the types the component wiring expects anyway. The message text and the flow of create, get and provide stay the same.

The same swap has to happen in ClipboardManagerFactory, ContextBoundProviderFactory, ApplicationContextFactory, EventBusFactory and DependentServiceProviderFactory. In EventBusFactory, org.greenrobot.eventbus.c also becomes EventBus. Any code that builds these factories and still passes h.a.a instances needs a look. A test should check that provide returns what the module gives back. It should also check that a null from providePreferenceManager fails with that exact message, probably as a NullPointerException.